Once a number already has four decimal places, the decimal input filter blocks typing anywhere in the field, even in the whole-number part before the point. Edits before the decimal point should be accepted. When the decimal part is already over the limit, input should be trimmed instead of crashing.

Right now `filter` splits the text already in dest on the point. If there is a fractional part, it computes `decimalNum` as that part's length plus one minus four and trims that many characters from the end of the input. It never looks at `dstart`, so with "1.2345" a digit typed before the point is trimmed just like one typed after it. I will add a check that `dstart` is past the index of the point. Input at or before the point then skips the decimal logic and returns null, which means it is accepted unchanged. I am not counting digits by cursor position, because the four-decimal rule only concerns the fractional part.

A second problem is the end index passed to `subSequence`, which is `end - decimalNum`. If dest already holds more decimals than the input's length plus three, that index falls below `start` and `subSequence` throws. Clamping it with `Math.max(start, ...)` returns an empty sequence instead, which rejects the input. Tests should cover a digit inserted before the point in "1.2345", which should pass untouched. They should also cover a digit after the point, which should be dropped, a digit in "1.234", which should pass, and a dest with many decimals, which should not throw.